The company detail screen's network callback is written against placeholder types (Call2, Response2, CompanyBasicCallback) from the `unnamed` package rather than the Retrofit types the networking layer actually uses. Because of that mismatch the basic-info lookup either fails to compile or doesn't line up with the repository's callback contract. The screen should use Retrofit's standard callback types directly, like the other screens.

Right now `PictureBaseActivity` calls `companyRepository.getCompanyBasic(companyName, ...)` with an anonymous `CompanyBasicCallback<ApiResponse<CompanyBasicInfo>>`. Its `onFailure` and `onResponse` take `Call2` and `Response2` from `unnamed`. The body logic is fine. On failure it hides the loader and falls back to `fallbackInfo`, the info passed in with the intent. On response it hides the loader and checks `response.isSuccessful()`. The problem is only the types. The repository probably expects a `retrofit2.Callback`, and the other screens (the shareholder callback in `ImagePreviewActivity` and the Kotlin `BaseActivity`) are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time. So I switch the imports and the three signatures to the Retrofit types and leave the method bodies untouched.

I could keep a local adapter or alias for the `unnamed` names, but that only keeps a layer that has no reason to exist. Plain Retrofit types are clearer and match the rest of the codebase.

Other things to do: check that `CompanyRepository.getCompanyBasic` really declares a `retrofit2.Callback` parameter. Also check that nothing else in this file still refers to `Call2`, `Response2` or `CompanyBasicCallback`. A test should confirm two things. First, a failed call still shows the intent-supplied info. Second, a successful response still takes the `isSuccessful()` path, with the loader hidden in both cases.